Two gaps remain in the start-up tests. Notification taps are checked for one message only, so nobody checks that a data-only push shows nothing or that a later message's tap opens its own link. Logout is exercised from one entry point only, not from My account.

The notification test posts one message, taps it, and checks that `OutingsDetailActivity` shows "Spring Member-Guest". That misses two regressions. A data-only message could start showing a notification. A reused `PendingIntent` could keep the first message's extras, so tapping a newer notification opens a stale link. I extend the same test instead of writing a new one, because it already has `service`, `nm` and the `data` bundle. I send a data-only bundle carrying only a "url", then resend `data` with that url added. I then read the saved intent behind notification 0's `contentIntent` and check its "url" extra. I do not count notifications here. If the later message lands under a different id, or the extras go stale, this assertion fails.

The logout test already checks that user, outing and pairing id are cleared. I add a second route through the UI: `home()`, tap `image_user`, `drawFrames()` so the menu settles, then "My account" and "Logout". The test should require that we land on `WelcomeScreenActivity` and that `Utils.getUser` is null afterwards.